The rating client and the code around it refer to the host and the browser helper by opaque names, `p_2` and `M_2`. Readers can't tell what they are. Rename them throughout to names that say what they are, so the rating and remote code is readable, without changing any behaviour.

Today `RatingClient` takes a `p_2` host and builds `RatingComponents` with it. It passes the host three times: for the main-thread dispatcher, as the storage owner, and as the host. It also builds two separate `M_2(host)` instances, one as the navigator and one as the browser. Nothing is wrong with the logic. The only problem is that the names are unclear. The host is really an activity wrapper, and `M_2` opens links, so I'm renaming them to `HostActivity` and `BrowserLauncher`. I'm keeping the argument order and the two separate launcher instances exactly as they are. That keeps this a pure rename, and I'm not merging the two launchers into one.

Everything that uses these names has to follow in the same step. That covers `RatingComponents`, where the field `hostFragment` becomes `hostActivity`, which matters for any callers still to check. It also covers `ApiClient` and its extension functions, where the session field `u` becomes `session` and the mapper calls get readable names. It also covers the `ApiHost` alias, the example, and the tests. Since behaviour doesn't change, the existing `RatingClientTest` and `ApiClientTest` should keep passing as they are, apart from constructing `HostActivity`.